The binding classes pass bare integer literals such as 2131492907 as layout ids in inflate and bind. These numbers say nothing about which layout they mean. They silently go stale whenever resource ids get reassigned. Each call should name its layout through the R class so the reference stays correct and readable.

FrameBinding2 has two deprecated inflate overloads and one deprecated bind. All three hand the literal 2131492907 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first overload already says every path must name the same layout resource. A raw number honours that only by chance. If the resource table is regenerated and the layout gets a new id, all three calls quietly point at whatever now holds that value. Nothing tells a reader which layout is meant. The layout is activity_dynamic_home, so each call should refer to R.layout.activity_dynamic_home. The compiler then resolves the id, and a renamed or deleted layout fails at build time instead of at run time.

I could hoist the number into a private constant, but that still hard-codes a value the build already owns. The R reference is the straightforward fix. Every overload has to switch together so they stay in step. The sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding, ViewPagerBinding and others) need the same treatment with their own layouts. I still need to check that R is imported or resolves in this package. A test should inflate FrameBinding2 and then bind the resulting root view through the deprecated bind, expecting it to succeed.